The work repository in the page-list package still runs its database jobs through an unclear set of single-letter reactive wrappers and an older boolean callback type. The rest of the package, including the page-list manager, its sibling classes and the new Robolectric tests, now expects plain RxJava, the manager's value callback, and the repository method names those callers use, such as `findWork`, `getWorkMap`, `addListener` and `getWorkList`. Today these do not line up. The repository should build and behave exactly as before: the same threading, the same cache rules, and callbacks that report true on success and false on failure.

Each async operation in the repository builds the same pipeline: `loadWorks`, `insertWork`, `persistWorkAsync` and the file-removing delete. A `Callable` does the DAO work on the legacy client. A mapping step then updates the in-memory `worksList` and `worksById` on the cache client, and a final consumer on the default client tells the listener and the callback. All of this goes through `f7.h_2.f`, `.p`, `.i`, `.h`, `.m` and the `k7.e_2` and `k7.d_2` interfaces, whose names are unclear. The LiveData is pushed with `.j`, and the "no such work" path posts through `.b` on the default client. Callbacks are `Callbacks.BoolCallback` and use `onResult`.

The other files now use `io.reactivex.Observable` and `PageListManager.ValueCallback` with `onValue`, and they call the repository by different names. `UnlockManager` gets the same migration and `addListener`. The page-list repository now holds a `PageListManager` host. This class is the one that still doesn't match, so nothing compiles against it.

I'll map each wrapper call to its RxJava equivalent and keep the order of operations: `fromCallable`, `subscribeOn` on the legacy client, `observeOn` on the cache client, `map`, `observeOn` on the default client, then `subscribe` with a success consumer and, where one already exists, an error consumer. The direct post becomes `scheduleDirect`, and the LiveData push becomes `postValue`. The method names change to what callers expect: `updateProgress` becomes `exportImage`, `removeWork` becomes `restartWork`, `removeWorkAndFiles` becomes `trashWork`, and likewise `setListener`, `getWorksLiveData`, `getWorkById` and `copyWorksById`. `FileUtils.getWorkDirPath` becomes `getWorkFolder`. I could write a thin adapter that keeps the old names and wraps the new types. But that would leave two ways to do the same thing and keep the unclear names around, so I'll convert the class directly. The comment in `loadWorks` names the methods that share the monitor, so it has to use the new names as well.

On edge cases: several callables return null when the DAO throws. RxJava 2's `fromCallable` turns a null result into an error, so in `insertWork`, `persistWorkAsync` and `trashWork` that failure should reach the error consumer and report false. `loadWorks` has no error consumer, so an error there would probably go to the global RxJava error handler. It's worth checking whether that is acceptable. The cache updates stay inside `synchronized (WorkRepository.this)`, so `publishWorks`, `findWork` and `getWorkMap` still never see a half-filled cache. When two works share a workId, the map keeps the later one and the list keeps both. `trashWork` on an unknown id still reports false on the default client rather than on the caller's thread.

Other code needs a look as well. Every caller of the old names and of `Callbacks.BoolCallback` needs updating, probably in `PageListManager` and the view models. `FileUtils` must expose `getWorkFolder`. `ClientProvider` must return RxJava `Scheduler`s so that `subscribeOn`, `observeOn` and `scheduleDirect` resolve.

Tests should check several things. An inserted work becomes visible through `findWork`. `getWorkMap` returns a new map that shares the same `Work` objects. `getWorkList` publishes the new list after a load or a save. The listener hooks fire once per operation. `restartWork` keeps the work folder, and `trashWork` with the complete-folder flag deletes it. An unknown id gives `onValue(false)`. Each callback arrives after the cache is already updated.